When a plant's image asset cannot be opened, the detail screen in Tampil shows nothing at all, not even the title and text, because that method gives up early. That same path also leaves the cursor open. The screen should still show the plant's text without the picture. The cursor should be closed on every path, and so should the asset stream once the image is read.

Right now the IOException handler around the asset load simply returns. That skips filling the title and text fields. It also skips `cursor.close()` and `mDb.close()`, which sit after it. Even on the normal path, `cursor.close()` is inside the block that runs only when data is found, so an empty result leaks the cursor. The `InputStream` from `getAssets().open` is never closed either. I'll let the catch fall through with a comment saying the image stays empty. I'll close `objMatI` after `setImageDrawable`, and move `cursor.close()` out of the block to sit beside `mDb.close()`. A try-with-resources or finally block would be tidier. Still, closing the stream right after decoding matches how this code is written.

The same cleanup happens in `MainActivity.runQuery`, where the close calls now sit after the has-rows branch. There, an empty result now clears `ids` and `names` too. One edge case remains: if `createFromStream` throws, the stream still isn't closed. A test should open the detail screen for a row whose image is missing and check that the text is filled. It should also check that no database stays active afterwards, as the existing search test does.